The ad state objects' callbacks are moving to the same show and click vocabulary as the new show-callback listener API, but the JavaScript ad-action bridge still calls the old click and impression methods. The bridge needs to follow that API so it builds again, with its click and impression behaviour unchanged.

In the click branch, `AdActionLambda` casts the component to `LegacyComponent` and calls `onNativeClick()` on the ad's state from `adStateStore.states`. Only after that does it look up the native ad in `nativeAdapter.nativeAds`. So a click on a missing ad still records the click, then throws `AdNotFoundException`. The impression branch calls `onImpression()` on the state, and an adId with no state is ignored through the `?.` call. These state methods are being renamed to `reportAdClicked()` and `onShown()`, in line with `onAdShowFailed` in `ImpressionFailureLambda` and the `AdShowCallback` methods used in `AdEventAction`.

I could keep the old names as aliases on the state class, but then two vocabularies would exist side by side. Updating the callers keeps one naming. I have to keep the order the same: the click is recorded first, then the lookup. Other callers of the old names probably exist and need a look. Tests should check three things. A click for an adId with no native ad calls `reportAdClicked` on the state and then throws. An impression for an adId with no state does nothing. An impression for a known adId calls `onShown` exactly once.